When the bid-records screen or the repayment-plan screen is recreated (for example after a configuration change or process restore), each restored list fragment forgets which tab it was created for. The bid lists then stop asking for their own record type, and the plan lists stop asking for their own status. Restored fragments should keep listing the same tab they showed before recreation.

Today P2pBidRecordFragment_Biding gets its record type only through the constructor that takes an int, which writes it straight into the TAB field. When Android restores a fragment, it builds it with the no-argument constructor, so that value is gone. TAB probably comes back as its default of 0, or restoration fails outright for lack of such a constructor. P2pRcvPayPlanPayFragment has the same flaw with its String status.

The framework's answer is the arguments Bundle, which is saved and handed back to the restored instance. So the index-taking constructor will put the index into a Bundle under "tab" and call setArguments. I'll add an empty public constructor and read TAB from getArguments() at the start of init(), before anything sends a request. I'm keeping the existing constructor rather than adding a static factory, so the activities creating these fragments don't need to change. Both the index-taking constructor and restoration will then carry arguments. A fragment built any other way would hit a null from getArguments(). The repayment fragment needs the same edit using putString/getString.

The test should recreate both activities and check two things: that the bid requests ask for types 0 and 1, and that the repayment list requests carry the statuses REPAYED and UNDUE. It should also check that the plan still shows its rows.